PresenterFactory is written against opaque type names (bk.i, ak.a_2, a5.c_2), so it is hard to see that it is just a no-argument function producing the Navigator. It should use the standard Kotlin lambda and function types, matching the other providers being renamed alongside it.

Right now PresenterFactory extends bk.i and implements ak.a_2. Its b() hands homeId, userType, alarmGroupSubscribed, draft and activity to a5.c_2.G, which builds the Navigator. None of those names says what it is. Sibling classes such as ResetSwitchAction and SftyNowModelInitializer are moving to Lambda, Function0 and Intrinsics, so I'm doing the same here. That means swapping the imports, the superclass, the interface and the builder call, while keeping the argument order exactly as it is.

Some siblings rename b() to invoke(), but the doc comment here names b(), so I'm keeping b() for now. I still need to check that b() actually satisfies Function0 in this setup, and that Intrinsics.G resolves to the same builder a5.c_2.G did. A test should confirm that calling the factory yields a Navigator built from the five stored values, in the same order as before.